The image-loading code in this helper is hard to read. It calls the image loader and builds display options through short, unclear names such as `d_2.b()`, `builder.a(...)` and assignments to fields like `builder.h`, `builder.i` and `builder.m`. From these it is impossible to tell which caching, scaling or display behaviour each call sets up. Other classes that load images have the same problem.

I want this code written in terms of the image-loading library's own readable API, with exactly the same runtime behaviour, so the next person can maintain and review it.

Right now the helper has three image paths. `displayImage` either builds a set of display options and shows the artist icon from `getArtistIconUri`, or, when `rounded` is false, shows the icon with the loader's defaults. `loadImage` and `downloadAndCacheImage` fetch a URL into a listener (`ArtistImageListener` or `ConfigImageListener`) and do nothing when the URL is null. The rounded path sets a corner radius of 360 for circular icons and 20 otherwise, and requests `Bitmap.Config.RGB_565`. Every other setting goes through bare field writes or an overloaded `a(...)`, so from the code alone I can't see what is cached where.

The library behind all of this is Universal Image Loader, and its public API gives each of these settings a name. I'll use `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer`, `ImageScaleType.IN_SAMPLE_INT`, and the named builder methods. A thin wrapper of my own would not help: it would add a layer, and the named API already documents itself. I'll keep the builder calls as separate statements rather than chaining them, so each setting sits on its own line next to the existing comments about radius and RGB_565.

The risk is silently changing behaviour by mismatching a field with a method. I have to map each field exactly. In this helper, `h` false becomes `cacheInMemory(false)`, `i` true becomes `cacheOnDisk(true)`, `g` true becomes `resetViewBeforeLoading(true)`, `j` becomes `imageScaleType(IN_SAMPLE_INT)`, `m` true becomes `considerExifParams(true)`, and the final `a()` becomes `build()`. The overloaded `a(...)` calls also have to be split by their argument types: a displayer argument becomes `displayer`, a bitmap config becomes `bitmapConfig`, a two-argument load with a listener becomes `loadImage`, and the call with an `ImageView` becomes `displayImage`.

The same mapping applies beyond this file, and it has to be consistent. `BoostHolder` uses the opposite caching choice (memory on, disk off), and that must survive the rename unchanged. It also has an anonymous listener whose three `a(...)` overrides become `onLoadingStarted`, `onLoadingFailed` with a `FailReason`, and `onLoadingComplete`. `ReplyListAdapter` and `SysApplication` need their option and configuration field types renamed, and `SysApplication`'s `createImageSizeListener` needs its listener type updated. The logging calls through `u.a.a` in those classes should move to Timber. Any remaining files that reference the old names probably need the same pass before the build is clean.

A test should pin down that the rounded options keep memory caching off and disk caching on, reset the view, use `IN_SAMPLE_INT`, respect EXIF and use RGB_565. It should also check that the circular flag picks the 360 radius and otherwise 20. Both `displayImage` branches should pass `getArtistIconUri(context)` to the loader. A null URL in `loadImage` or `downloadAndCacheImage` should never reach the loader.